When no personalisation choice has been saved, or the consent state is freshly created, the personalisation field reads as a bare 0 instead of the class's "undefined" value. Code checking whether the user has chosen yet can misread this, so an unset choice should consistently read as undefined.

Right now ConsentState starts personalisation at 0, and getState reads PERSONALISATION_KEY from SharedPreferences with a fallback of 0. The meaningful values are ALLOW_PERSONALISED (2) and DENY_PERSONALISED (3), and 0 is just an arbitrary number. Any caller that compares against the undefined marker to decide whether to ask for consent can therefore get a "no choice yet" state it does not recognise. The class probably already has an UNDEFINED constant. I will use it both for the field initialiser and as the getInt default, so a fresh instance and a missing key give the same answer. I will not add another magic number.

userAge and isUnderLaw keep their 0 and false defaults. The doc comment above getState says missing keys read as 0 and false, which is no longer true for personalisation, so I need to update it. A 0 already saved by older code still reads back as 0, so callers probably need a look to see whether 0 should also count as unset. A test should check that empty prefs give UNDEFINED and that a saved ALLOW_PERSONALISED or DENY_PERSONALISED reads back unchanged.